The application class has several small rough spots. Three places build a RestartAppEvent into a throwaway local variable just to post it. The pending-link intent extra is written as a hard-coded string key. The notifications setting is matched against a literal "pref_notifications". Those literal keys can silently drift from the activity and preferences code that actually own them, breaking deep-link hand-off or the notification toggle without any compile error. Tidy this so the keys come from their owning classes, with no change in behaviour.

In the app ID lookup, in getCurrentApp when currentApp is null, and in the onError callback of the app request, the class does the same thing. It calls RestartAppEvent.restart(), stores the result in a final local rEv, and posts it. The local is never used again, so chaining restart().post() says the same thing with less noise. The event is created and posted exactly once either way, and the fallback App setup in getCurrentApp stays as it is.

The more important fix is the string keys. The open-location handler puts the link under "com.valrorio.appviewer.activities.MainActivity.PENDING_LINK", and onSettingChangeEvent compares the setting name to "pref_notifications". I want MainActivity.EXTRA_PENDING_LINK and WhitelabelPrefsManager.PREF_ALLOW_NOTIFICATIONS instead, so the reader and writer share one definition. Only this file changes, so those constants probably already exist. I still need to confirm they exist, are accessible from here, and hold exactly the same values as the literals. If either value differs, pending links or notification toggling would quietly stop matching.

Checking the other end matters too. The code that reads the extra in MainActivity, and whatever fires SettingChangeEvent for the notifications preference, should use the same constants. That way a future rename cannot split them. A test should check two things. An open-location event that carries only a link must produce an intent whose extra MainActivity reads back. A SettingChangeEvent for the notifications key must still toggle notifications, including when the new value is null and enabled stays false.